Some blocks in this mod require the correct tool for drops, but may be missing from every vanilla mineable tag (pickaxe, axe, shovel, hoe). A block like that drops nothing whatever a player uses to break it. I want a guarantee that every such block in the mod's namespace is covered by at least one tool's mineable tag, so players always get their drops.

The PlayerToolJobsTest class already boots a joined player through TBLaunch.player() and tests tool use, such as the bracelet's useItem. Nothing checks the link between a block's requiresCorrectToolForDrops flag and the data-driven mineable tags. Those live in separate places, the block properties and the tag JSON, so one is easy to set without the other. When that happens the block silently drops nothing for everyone. Checking blocks one by one would catch only the ones I think of. So I'll scan the block registry, keep the ids whose namespace is tb.ThaumicBases.MODID, and keep the ones whose default state requires a tool yet is in none of the four vanilla mineable tags.

I'll assert that this list equals an empty list rather than using assertTrue. That way a failure prints the offending ids directly. The test probably has to call TBLaunch.player() first so that the registries and tags are loaded. The check looks only at the default state, and a block whose other states differ would slip past, which I accept. The sibling test classes get the same check, each keyed to its own MODID. Any block this flags then needs a tag entry in that mod's data.